The reward list adapter maps each privilege status to a callback whose name is misspelled or vague ("Unrecived", "Cliamed", "Normal"). Implementers can't tell what each one means. The callbacks should be renamed to say what each state is or does, and each status value should be documented.

Right now the `when` on `privilegeItem.status` sends -2 and -1 to `showUnrecived`, 0 to `showNormal`, 1 to `showCompleted` and 2 to `showCliamed` on `holder.rewardActions`. Any other value calls nothing. The `show` prefix reads like the adapter is drawing the view, but these are hooks on an actions object. Two of the names carry typos, and "Normal" says nothing about the state. I'll rename them to `onLocked`, `onProgressClick`, `onClaimClick` and `onInfoClick`, so each name says what the state means for the user. I'll also extend the comment to spell out the statuses: -2/-1 locked, 0 in progress, 1 completed and claimable, 2 claimed.

The mapping itself stays the same, including the fall-through for unknown statuses. So this is a rename, not a behaviour change. The declaration of the `rewardActions` type and every implementer probably need the same rename, wherever they live. I still need to check that no other caller uses the old names. A test should confirm that each status from -2 to 2 calls exactly one matching callback, and that an unknown status calls none.